The default/delete car tests are missing one check and have a fragile one. After the default is reassigned, nobody checks that a later edit round with nothing deleted leaves the default alone and shows no toast. The ownership-rule test also finds the second car by a hard-coded backend id, so it breaks if ids are assigned differently. Both tests should be tightened so they follow what a user sees.

Right now the default-reassignment test stops once it has confirmed that 闽D12345 is "Y", the first row shows the default_car star and its delete_item is GONE. What happens when the user enters edit mode again and leaves without deleting anything goes unchecked. If that path re-sent a set-default request, it would show a toast. So I reset ShadowToast, tap R.id.delete twice to enter and leave edit mode, and assert that toast() is null. That needs the ShadowToast import and assertNull.

In defaultRules the test reaches the second car through backend.cars.car(50). That ties the test to an id the backend happens to assign. Since addSecondCar returns the created Cars.Car, I keep that reference. I set its userId to 2 so the click on row 1's default_car fails with "车辆不存在", then assert on second.carSetDefaul directly. This fits the wider move away from id-based lookups, where car() now scans backend.cars.cars by plate and returns null if nothing matches. The test must still show that the other member's car stays "N" and 闽D12345 stays "Y".